The shared composition helpers that every screen calls are hard to follow. Their holders have names like io0, p51 and ape, which say nothing about their contents. There is one helper that writes the compositional key hash, one that resolves a string resource inside a replaceable group, and accessors for the system font families. Anyone reading the policy screen, the editor panels, the share sheet or the digicam screens has to look up each holder to learn what it is for. The request is for these holders to carry names that describe their role, with every call site using them and behaviour staying exactly as it is now.

In this screen the same few helpers keep coming up. After each layout node is set up, a guarded call to io0.z runs when composer.O is set or when be6.b finds that the stored value differs from the key hash. The title string comes from p51.j, which takes the composer, a group key such as 2111845806 and a resource id. Fonts come from ape.c() and ape.b(), which return vi5 values that go straight into w3a.b. None of these holder names tells a reader anything, so each use means a trip to another file to find out what it does.

The fix is to rename the holders so the call sites read clearly. io0 is probably a group of outlined common composition steps, so I'll call it CommonOutlines. p51 holds composer-bound helpers like j and p, so it becomes ComposerOutlines. ape gives access to the system font families, so it becomes SystemFontFamilies. The member names z, j, b, c and p stay as they are. That keeps the change to a rename of the holders only, and I don't touch their signatures. Renaming the members as well would mean checking every overload and argument order. A cautious rename shouldn't carry that risk.

I could have left the holders alone and added readable wrappers next to them. That would leave two names for the same function, and it would add a call layer in hot composition paths. Renaming the holders keeps one definition, and call sites change only in the qualifier. The arguments, the guarding conditions and the order of the wqe.b calls around each site stay exactly as they are.

This screen has several sites to update. The key-hash write appears in the root box, the top bar, the back button, the tabs, the ownership block and the tab label composable. The titleFont, bodyFont and label fontFamily lookups also need the new holder, as does the privacy title lookup. The editor panels, share utilities and digicam screens use the same holders, so they have to move in the same step, and so do the other files that reference them. Otherwise the build breaks. I'll search the whole project for any remaining references to io0, p51 and ape, including any reflective or string-based uses, though those are probably rare. I'll also confirm that the new holder names don't collide with anything in the packages that import them.

There are some subtleties to keep intact. p51.j is called with a composer, a group key and false. It probably opens and closes a replaceable group, so its group keys must not change, or composition would lose its slot positions. The key-hash guard must still skip the write when the stored value matches. That is an optimization, and I must not drop it. The font accessors are called freshly at each site, and I'll keep it that way. I won't cache them in a field, because that could change when they get initialized.

As for tests, behaviour should be identical, so the best check is a compile of the whole project followed by the existing UI or screenshot tests for the policy screen, the editor panels, the share sheet and the empty digicam state. A small composition test would also help. It would render the policy screen twice with the same inputs and assert that recomposition keeps state. It would also check that the title text and font family still match the privacy_title resource and the expected system font.